When a pointer is over the soft key bar, the indicator image should be centred on the pointer's x position and vertically centred in the bar. Today it appears shifted to the right of the pointer, so it looks misaligned with where the user touches.

Before drawing the menu, the paint code draws `bar.indicatorImage` at `BaseCanvas.pointerX`, with y set to `screenHeight - (1+bar.getBarHeight()/2)`. The anchor passed is the literal 6, and the comment says this means HCENTER|VCENTER. Under the usual MIDP Graphics constants, though, HCENTER is 1, VCENTER is 2 and LEFT is 4. So 6 is LEFT|VCENTER. The vertical centring is right, but the image's left edge sits on the pointer, which puts it half an image width to the right. The fix is to pass 3, which really is HCENTER|VCENTER, and to correct the comment so it matches.

I could write `Graphics.HCENTER | Graphics.VCENTER` instead. For now I keep the one-line numeric fix, and the corrected comment explains the value. The guard still allows pointerX anywhere from 0 to screenWidth inclusive, so near either edge half the image now falls off screen; clipping handles that. A test should place the pointer mid-bar and check that the image's centre, not its left edge, lines up with pointerX.